The OtpViewModel constructor declares its saved-state parameter as androidx.lifecycle.N_2, an unclear name. Other view models and the Hilt factory are moving to the real AndroidX lifecycle types. The constructor should accept a SavedStateHandle so it matches what the factory supplies and stays readable.

Right now OtpViewModel's constructor takes its saved-state handle as the fully qualified androidx.lifecycle.N_2. The name says nothing, and it no longer lines up with the rest of the project. HiltViewModelFactory now builds each SingletonComponent from a SavedStateHandle obtained through Q_2.c(extras). LoginViewModel, SearchViewModel, ChatViewModel and the others are switching their parameters to that type too. If OtpViewModel keeps the old name, it becomes the one view model whose signature disagrees with what the factory and component pass in. I only need to change the parameter type in the constructor. I keep the fully qualified form, which avoids an import; with the new name it could not clash with the bare N_2 still used for uiStateFlow, which is a different type.

The constructor body reads from savedStateHandle. I should check that the calls it makes still resolve on SavedStateHandle. I also need to check the generated assisted factory or component that constructs OtpViewModel, since it probably needs the same type. A test should pin down that the OTP state is still restored from a SavedStateHandle and that the view model builds through the Hilt factory.